The feed adapter is Kotlin but still exposes its feed type and empty state through Java-style setter and method calls. Its view holder wiring for the moderation helper also needs to match how the holder exposes it. Kotlin and Java callers should both get natural access.

Today `FeedRecyclerAdapter` keeps `feedType` as a private var with a hand-written `setFeedType`, and `isEmpty()` is a function returning `size == 0`. Both are really properties. I can make `feedType` a public `var String?` and `isEmpty` a read-only `val` with a getter. Java callers keep the same JVM names, `setFeedType` and `isEmpty()`, and gain a `getFeedType()`. Kotlin callers that call `setFeedType(...)` or `isEmpty()` have to switch to property syntax, so I need to search for those call sites. `feedType` also becomes readable from outside, which is a widening but harmless.

In `onCreateViewHolder`, the line `holder.moderationHelper = moderationHelper` relies on property syntax. That probably does not fit the holder, which likely exposes only a setter. Calling `holder.setModerationHelper(moderationHelper)` explicitly avoids depending on a synthetic property. I should check the holder class to confirm.

The behaviour should not change. A test should pin that `isEmpty` is true when the only row is the loading row, and that the feed type set from outside is the one the adapter uses.